When a story is saved from the viewer, it lands in a folder named "Insta Stories", with a space, under external storage. The app should save stories into an "InstaStories" folder instead. Saved files then sit in one consistently named place that the rest of the app and its tests expect.

Today `save()` builds the target as a `File` under `Environment.getExternalStorageDirectory()` with the relative path "Insta Stories/" plus the id, which is the part of `filePath` after the last slash. It then creates the parent directories and downloads into that location. The new Robolectric test reads the saved video back from "InstaStories/b.mp4", so the folder name has to lose its space. The javadoc on `save()` names the folder too, so it changes with the code. I'm also tidying the class comment wording while I'm here.

Changing the string literal is the smallest fix. The "Already saved" check keys off the id in the history store, not the folder, so it is unaffected. Other code that lists or shares downloads may hard-code the old name and still needs a look, and files already under the old folder won't move. The test should pin down that the saved bytes appear under "InstaStories/" and that a second save reports "Already saved".